On the information screen, scrolling to the bottom of a column's article list keeps asking for more pages after that column has no more items. The list should instead stop paging once it reaches the end: it should show a "没有更多了" toast and leave the items it already has unchanged, with no duplicates and no endless spinner. The tab opened before its id arrived should behave the same way.

The existing test checks that an information tab tapped before the home data supplies its id still opens once the id arrives. The id is handed to the list, and every loaded item carries that column's name, "栏目 3". It stops there and never covers paging. The load-more path in the list fragment probably does not notice when the server returns a page with nothing new. That would leave the SmartRefreshLayout waiting, or append repeat items, when the user hits the bottom. I still need to check how the fragment builds its next-page request for the handed-on id. I also need to check what it does with an empty or short page. The fix probably belongs there, and it should end paging and show the "没有更多了" toast rather than just hide the footer. I want the behaviour visible to the user, and a toast is something the test can observe.

To extend the test, I call autoLoadMore() on the list's refresh_layout. Then I idle until ShadowToast's latest text equals "没有更多了". Last, I assert that the adapter still holds exactly 2 items. That confirms the end was reached and nothing was appended or duplicated. The stub API server may need a page-two response for this column id that comes back empty. Otherwise the idle wait never finishes, so I should check that the stub returns no further items for it.